The text-sticker test checks that the exported PNG matches the edit field's width and contains enough pixels in the chosen text colour. It does not catch the focused field's accent-coloured underline leaking into the export. The test should fail whenever that underline appears in the image.

Right now the test in TextStickerActivityTest renders the text sticker to a bitmap. It asserts that the PNG width equals the edit field's width. It then walks every pixel and counts those that are mostly opaque and within 40 of the text colour on each channel. That only shows the text was drawn. When the EditText has focus, its background draws an underline tinted with colorAccent. If that underline gets captured into the sticker, the current check still passes.

I'll read the accent colour once with a.getColor(R.color.colorAccent) before the loops. Inside the existing pixel loop, I'll add an assertNotEquals against each pixel and put the coordinates in the message, so a failure points to where the line sits. That needs the assertNotEquals static import. An exact match is narrow: an anti-aliased or blended underline would probably slip past it. It does pin down the straightforward case of the tint being drawn as-is, and it reuses the loop instead of adding a second pass.